When a request fails because there is no network or the server errors, the app passes the raw exception message to the user, which is cryptic or empty. Failed requests should show one clear Chinese message ("网络请求失败，请稍后重试"), and no loading dialog should be left on screen. Screen tests need to be able to check this behaviour.

Right now XutilsHttp's onError hands ex.getMessage() to callBack.onFail. Whatever the screens do with that string, the user sees a technical exception text, or possibly null. I'm replacing it in onError with the fixed prompt "网络请求失败，请稍后重试" so every failure path reads the same. Any screen that shows onFail's argument as a toast then gets it for free. Whether each screen also dismisses its loading dialog in onFail still needs a look, screen by screen.

To cover this in tests, ScreenTest gets two helpers. The first points Constants.SERVERURL at a closed local port (127.0.0.1:9), which gives a real connection failure with no mocking and matches how pointAtServer already swaps the URL. The second waits for that exact toast. It then goes through ShadowDialog.getShownDialogs() and asserts that none is both still showing and a loading dialog, which I detect by the presence of R.id.id_tv_loadingmsg. Other dialogs, such as confirmations, are ignored on purpose. That needs the app's R import and assertFalse. Subclass tests should call offline(), trigger a request, then failureShown().